The dialog's negative and positive button click handlers no longer match the shared double-click-guard listener's callback signature, so the dialog code fails to build. The buttons should keep working as before: dismiss first, then notify the listener.

In TextCommonDialog, both buttons attach an anonymous NoDoubleClickListener whose onNoDoubleClick takes a non-null View. The base callback probably now takes a nullable View. Kotlin won't accept an override whose parameter nullability differs, so both overrides need to take View?. I'm not adding a bridging wrapper or a second base type, because every caller across the project overrides the same method and can change the same way. Neither handler reads v: the negative one calls dismiss() before its callback, and the positive one calls dismiss() and then mListener?.onPositiveClick(this@TextCommonDialog). So a null view has no effect on them.

The same fix is needed in the single-button dialog, the profile and video listeners, and the gallery adapter. In the gallery adapter the preview click passes a view size, and that code still needs a look to make sure it handles a null view. A test should click each button and check that the dialog is dismissed and that the matching listener method receives the dialog.